Tapping a category on the explore screen should list that source's books, load further pages as the list scrolls, and keep each result so its detail can open and add it to the bookshelf. Today the explore fetch does not reliably run or save results.

In ExploreFetchCoroutine, the explore request goes through WebBook.exploreBook with a 30000 ms timeout. Its success handler is ExploreSuccessCoroutine, run on a dispatcher whose name, oO0OOo0_2.Oo000oo0, is unclear. I can't tell what that handler does with the books. ExploreBooksSaver already does the job I want: it posts the books to resultLiveData, inserts them into searchBookDao, and advances the page only after the insert returns. So I'll hand the fetch's success to ExploreBooksSaver on Dispatchers.IO and drop the separate success class. For onSuccess to accept ExploreBooksSaver directly, it has to implement the suspend (CoroutineScope, List<SearchBook>) -> Unit function type.

The ViewModel's explore currently only calls loadBookSource, so it needs to fetch as well. It should throw when no source is found. An empty first page should report an error, while an empty later page should quietly end paging. Other callers of ExploreSuccessCoroutine still need a look. A test should start from a fresh import and pin the category titles, the first page of books, the second page being appended after the first, and a result opening its detail and landing on the bookshelf.